The constructor parameters of the database update steps (s003 through s020) are named versaoBd, subversaoBd and subversaoBdStr. These names don't say what the values passed to AtualizacaoDeBancoBase actually are. Every step should use names that describe the real arguments, so readers aren't misled about what each one carries.

Each update step, s017 among them, takes a TipoDeContexto, a Double, an Integer, a String and a ConfigProperties, and passes them straight to the AtualizacaoDeBancoBase constructor. The middle three are called versaoBd, subversaoBd and subversaoBdStr. That suggests a version, a subversion and its string form, which does not match what the base constructor receives. I'm renaming them to versao, idOperador and dataAtualizacao in every subclass. The types, order and super call stay the same, so callers and reflection-based instantiation by position are unaffected. I don't need to touch the body of s017. It sets its dependency through getDependenciaScp550().setVersaoBd(1224) and never refers to the parameters by name.

This is a pure rename, so it has no behavior to test. A clean compile of every step class is enough. Rather than leave the old names in some steps, I'll apply the same rename to each one, and I still need to check that the base class's own parameter names agree.